Photo thumbnails in an order's photo list show portrait shots lying on their side, because the camera stores orientation in the EXIF tag and the list ignores it. Each thumbnail is also decoded at full camera resolution, which wastes memory in a list of small images. Portrait photos should appear upright and each thumbnail should be decoded at a reduced size. Related problems in the same list: a photo without readable EXIF should still show, and a long press that deletes a photo should not also open the zoom.

In AdapterPhotos' bind step the code already reads the EXIF orientation into `orientation`, but it never uses it. It hands the result of `BitmapFactory.decodeByteArray` straight to `holder.imgPhoto.setImageBitmap`, decoded at full size. If the ExifInterface could not be built, `ei` is null and `getAttributeInt` is called on it anyway. So I treat a null `ei` as ORIENTATION_UNDEFINED and show the picture as it is. I pass decode options, probably a sample size, so the bitmap is small before it is kept. Then I run it through a `rotateBitmap(decodedByte, orientation)` helper. Rotating after downsampling keeps the matrix work cheap. The 90/270 cases must swap width and height, and undefined or normal orientation must return the bitmap unchanged.

Two nearby fixes go in with this. First, bind calls `Realm.getDefaultInstance()` on every row, so I open it only when the field is null and close it when the adapter is detached. Second, the long-press listener returns false, which leaves the press unconsumed, so a zoom can follow a delete. Returning true stops that.

The test writes an 80×40 JPEG with ImageIO and tags it ORIENTATION_ROTATE_90 through ExifInterface. It stores a Photos row for it, opens the screen and reads the drawable bitmap from the first row's imgPhoto. I expect a width of 5 and a height of 10. That one assertion pins both behaviours: without rotation the bitmap would be wider than tall, and without downsampling it would be 40×80. So the test fails if either part is missing.